The notification permission callback's second role, its work-initializer hook, is written against opaque short names. These include o1.o_2, q1.b_2.a_2, a b() method, and fields b and c. Nobody can tell what it does. It should use the real transport runtime types and meaningful member names, matching the other callbacks, so the scheduling behaviour is readable and keeps working unchanged.

Today NotificationPermissionCallback implements ActivityResultCallback and q1.b_2.a_2. In b() it casts target to o1.o_2, iterates worker.b.t() as i1.s_2 entries, calls worker.c.b(entry, 1) for each, and returns null. From context this is the work initializer. It takes the event store's active transport contexts and asks the scheduler to schedule each one with attempt 1. ListRefreshCallback is being moved the same way, from q1.b_2.a_2 and b() to sync.Guard.CriticalSection and execute(), so this class has to follow or it stops satisfying the shared interface.

I'll implement sync.Guard.CriticalSection and rename b() to execute(). I'll cast target to WorkInitializer, loop over initializer.store.loadActiveContexts() as TransportContext, and call initializer.scheduler.schedule(entry, 1). The store and scheduler fields and the renamed interface live in other files, so I still need to check those names and every caller of the old b(). The behaviour must stay identical: one schedule call per context, always with 1, then return null. An empty context list means no calls. A test should feed a stub store with several contexts and assert exactly those schedule calls and a null result.